The activities are cluttered with explicit casts on findViewById results and other redundant conversions, such as calling toString on a value that is already a String. Lint flags these as redundant. We want them removed across the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In UserName's setup code, every view lookup casts the result, as in (TextView) findViewById(R.id.button_username) and (EditText) for editUserName. Since API 26 findViewById is generic, so the target type is inferred from the variable or field being assigned. The casts do nothing except produce lint noise. The same pattern repeats in ViewStory, ChatsList, Search and ViewBlog, including lookups on an inflated view or itemView inside view holders. ChatsList also calls toString on the result of optString, which already returns a String, and has an inner (int) cast nested inside an outer one in the column calculation.

I am dropping the casts instead of suppressing the warning, because inference already gives the same types. The typeface calls and listeners after the lookups stay as they are. The edge case is the column count. Removing the inner cast does not change when truncation happens: widthPixels is already an int, so casting it to int before dividing did nothing, and it goes into the same float division either way. The outer cast still truncates the result, so I think the value comes out the same. A build plus a quick launch of each screen should confirm that nothing changed at runtime.